The login screen test is flaky. It waits until one pixel of the screen buffer shows the login box colour, then checks separately that some pixel is the yellow of the title. The client draws into that same buffer on its own thread. If the test reads while a frame is half drawn, it can see the box without the title, or a buffer that was just cleared, and fail. The test should only pass on a complete frame. Also, the fixture fonts this test builds by hand are now needed by a new world-view test, so both tests should share one font setup.

Today the test's setup writes its own font cache. It builds a one-font index of 256 glyphs, each 3 by 5, and glyph data filled with inked pixels, and writes it under 13/0-fonts as the index plus 1-title, 2-hint and 3-label. The new world-view test needs the same fonts. WorldData now has a writeFonts that produces the same bytes and resolves the archive id through ArchiveKey.FONTS. So I replace the local copy with a call to WorldData.writeFonts(folder). That drops the ByteArrayOutputStream and DataOutputStream imports. Arrays and List stay imported, since they are probably still used elsewhere in the file.

The flakiness comes from the first test. It awaits the box pixel at row 160, column 210, then asserts outside the wait that some pixel is 0xffff00. Client's drawFrame runs refresh, resetClip and clearPixels before drawing anything, so the buffer is cleared and refilled on every frame. Reading between those steps can catch a frame that is blank or half drawn. Client now wraps the drawing, as drawScreen, in synchronized (screenImage) and paints after it releases the lock. The world-view test's count() already clones the pixels under that same lock.

I put both conditions inside one await lambda that holds the screenImage monitor. Then both are read from the same finished frame, and the wait retries until both hold. A separate assertTrue after the wait would read a later frame and bring the race back, so it goes, and with it the assertTrue import. Holding the lock while scanning the whole pixel array only stalls the renderer for a moment, which is fine in a test.

The sprite assertions stay as they are: sprite 1 has the red and blue pixels, and sprite 2 is ImageFactory.blank. The test still pins down that the login screen is drawn from the cache's font and sprites. It now does this on a consistent frame, and against fonts that are identical to what the other test uses.